In ImmutableCollection, the array parameters of copyIntoArray and toArray are named objArr. The name says nothing about the parameter's role. A reader of toArray has to work out that objArr is the caller's array and that it may be swapped for a new one. The wanted outcome is descriptive parameter names with no change in behavior, as part of a wider naming cleanup.

toArray first checks its argument for null through getClass. If the argument is shorter than size(), it either copies the internal array's range from getStartOffset to getEndOffset into the caller's runtime type, or it grows the argument through a zero-length copy so the old elements are not carried over. If the argument is longer than size(), it writes null at index size. Unless it returned the internal-array copy directly, it then calls copyIntoArray and returns the array. The logic is sound. Only the name objArr hides that this is the caller's array, which is sometimes replaced.

I'll rename the toArray parameter to array, and the abstract copyIntoArray parameter to target, since that method writes into it. Each reference inside toArray is updated and nothing else changes. The variable is still reassigned, so keeping a single name is fine. Parameter names are not part of the override signature, so subclasses that implement copyIntoArray still compile. They may get the same rename later if they want it. Existing toArray tests should pass unchanged: an undersized array, a zero-length array, an exact-size array, an oversized array with its null marker, and a null argument that throws.